While a game is running, the menu gives players no way to save or load their progress in a slot of their own, and no way to restart the game from the beginning. They are stuck with the single autosave. Players want to save and load states at any point from the game screen, and to reset the current game so it starts fresh even when an autosave exists.

Right now MainActivity's onCreateOptionsMenu only inflates R.menu.main and returns true. No onOptionsItemSelected override exists, so tapping a menu entry does nothing in the game. I want the game group, R.id.gameMenu, made visible. Save State and Load State should pause the native emulator through setPause, passing the current saveStateSlot, and then open SaveStateActivity for result. The "save" extra tells that screen which mode it is in, and the request code is 1 for save and 2 for load so onActivityResult can tell them apart. SaveStateActivity does the slot file I/O itself and stores the chosen slot back in MainActivity.saveStateSlot. Keeping the menu handling thin is better than a dialog built inside MainActivity. onActivityResult probably has to unpause for both request codes, and that needs checking, because a slot screen that is backed out of still has to resume the game.

For Reset, I set SelectGameActivity.resetGame and finish, so the game list relaunches the game. GameRenderer's constructor skips loading the autosave when MainActivity.resetGame is set. The two flags have to be kept in step, and how SelectGameActivity hands its flag over needs a look. Tests should check three things: save and load each pause the game and resume it afterwards, loading an empty slot leaves the game alone, and a reset never restores the autosave.